When a module row belonging to the app's own school opens the HTML screen, no school id comes with it. The page then loads without one. It should fall back to the app's own school so those pages show the right content.

Right now the HTML activity reads title and sid straight from the intent extras and uses them as they come. Module rows for the app's own school launch it without a "sid" extra. That leaves sid as null and the page has no school to load. The missing value belongs to the current app, so the natural default is AppConstants.serverAppId. I apply it right after reading the extra, only when StringUtils2.isEmpty(sid) is true. An explicit sid from another school's row still wins, and an empty string counts as missing the same way null does.

I'd rather fix it once on the receiving side than chase every caller to pass the id. Callers that build this intent are probably spread around, and ExploreFragment is already changing which module types it routes with a url. A test should check two things: with no sid extra, the activity ends up with serverAppId, and a supplied sid stays untouched.